On the tier list screen, every item sits in its tier's grid and there is no way to move it. Tapping an item does nothing, so a list can never actually be ranked: everything stays in the tier it started in. Tapping an item should open a dialog that shows the item's name and offers every tier of the list. Choosing a tier should move the item into that tier and close the dialog, and the move should still be there after the app restarts. Dismissing the dialog without choosing a tier should leave the item where it was.

Today each tier's content is a row with its label button and a grid of items, built with `MultiLambda(28, items)`. The grid rows are drawn by `FavListItemRow`, which only renders the item's name as text with no click handling. The view model has no operation for changing an item's tier. Its `items` repository is taken as a constructor argument but is not kept as a field, so nothing in the screen can reach it. That is why a tap on an item has no effect.

I want the tap to be handled where the tier content already keeps its other transient UI state. `renaming` and `recolouring` are remembered booleans, and I will add a `placing` remembered state next to them. It holds the clicked item, or null when no dialog is open. The `set` helper is typed for booleans, so I will widen it to take any value, which lets the same helper clear the item with null. The grid needs a way to report clicks. `MultiLambda` gets a constructor that takes the item list and an item callback and still uses selector 28. It passes the callback to `FavListItemRow`, which makes the name text clickable and calls the callback with its item. Threading a callback through is simpler than having the row reach into screen state itself.

While `placing` is non-null, the tier content shows a dialog, and I give both branches of that check their own group keys. The dialog's dismiss action clears the state and does nothing else, so dismissing moves nothing. The dialog draws the item's name through `DispatchLambda(24, item)`, though exactly what that lambda renders still needs a look. Under the name, it shows one button per tier key in `viewModel.tiers`. Each button calls a new `setTier(item, tier)` on the view model and then clears the state. `setTier` launches `items.setTier(item.id, tier.id)` in the view model's scope. For that, `items` becomes a private property, and I still need to confirm that the repository exposes `setTier` with that shape.

One edge case is the dialog reading `item.getValue()` inside a button's handler. It is only reachable while the state is non-null, so the cast to `FavListItem` is fine. The dialog belongs to the tier whose item was clicked, but it lists every tier, including the item's current one.

The test adds a third item and checks that clicking "Heat" shows its name a second time, in the dialog. Dismissing the dialog should leave all three items under D. Then it clicks Alien and picks S, and checks that S holds only Alien while D keeps Heat and Ran. Finally it recreates the activity and checks that Alien is still under S.